The word-reading tests should run one per class. Today the 单词跟读 test class holds two tests: one for the full read-record-score-submit flow and one for pausing. Both open the chapter "Lesson 1 Hello" of book 10001 and its "Starter 单词跟读" resource. A chapter downloads only once in an app process, so the second test in the same class probably does not meet the same start state as the first. I want each scenario in its own test class, with the same coverage as before, so the tests don't depend on which one runs first.

WordReadActivityTest has a private helper, openWords. It logs in through Books.login and opens the first book on the desk. It taps "Lesson 1 Hello" and accepts the "继续下载" dialog if one appears. Then it waits for NewContentActivity, picks the "Starter 单词跟读" row in list_view, and taps dialog_read_word_repeat. Both tests in the class start from it: eachWordIsPlayedRecordedScoredAndSubmitted and pausingStopsTheChainUntilPlayIsTappedAgain.

The trouble is that a chapter downloads once in an app process. The sentence repeat-reading tests are being split for the same reason, and their class comment now says "One test a class". When two tests share a class, the second one probably sees a different path. The download dialog or the wait for NewContentActivity may play out differently, and timing-sensitive checks such as the pause test become unreliable. I could try resetting download state between tests. That reaches into app internals I'd rather not rely on. A class per scenario matches what the sentence tests are moving to.

The pause test therefore moves to its own class, WordReadPauseTest, in the same package, with the same @After quit. Both classes need the chapter-opening sequence, so I lift openWords into the shared Reading helper as openChapterWords, which returns the Phone. It sits next to openHomework, which does the same job for homework content. The body stays as it is: the optional "继续下载" tap, the 20-second waits, and the final assertEquals that WordReadActivity is on top. After the move, WordReadActivityTest no longer needs the Books and NewContentActivity imports. Reading picks those up along with ListView. The class comment drops the sentence about pausing, since that behaviour is now documented in the new class.

One edge case is the dialog. openChapterWords still taps "继续下载" only when a dialog is open before NewContentActivity shows. A dialog that appears later is not handled there. openHomework gets a polling loop that dismisses the dialog repeatedly for up to 30 seconds. That loop also replaces a leftover DEBUG print. I leave the chapter path alone unless it turns out to need the same treatment, and that still needs a look once both classes run.

The tests themselves should pin down the same behaviour as before, unchanged. In the remaining test, each word is played, recorded and scored, and each word's first answer's audioUrl starts with the backend base URL followed by "/v1/files/work/100001/". In the pause test, after pausing and settling 8000 ms, played() and the backend call count do not change and btn_repeat_read_no still reads "1". Tapping iv_stopOrplay again advances it to "2" and plays more audio. Moving the pause test should change only its isolation, not its assertions.